Settings tiles and other composables get their localized labels through a string-resource helper in the analytics package, which is an odd place for a plain UI concern. Labels should come from the standard Compose resource lookup instead, so that UI code stops depending on analytics.

Right now FingerprintIdTile builds the "fingerprint_id_tile:generic_two_line_list_item" row with a title from StringResources.getString(composer2, StringIds.setting_fingerprint), imported from app.analytics. The sibling passcode tiles, CallScreenContent, the chat message composables and ChoosePlanTitle all use the same helper. Resolving a string ID against the composer is a UI job, and keeping it under analytics ties every screen to that package for no real reason. Compose already provides the lookup in androidx.compose.ui.res.StringResources_androidKt.

So I'll swap the import and call the Compose version with the same arguments: composer2 and the same StringIds entry. The switch content, test tag and the bitmask arguments stay as they are. The formatted and h variants elsewhere need the same swap, and they should keep their argument order. I still need to check whether anything else imports the analytics helper before deciding what happens to it. A UI test should confirm the tile shows the fingerprint setting text under its test tag.